The phone sign-in completion handler is hard to read and maintain. It accepts an untyped task, checks the failure against an unclear exception type, and opens the error sheet through an unclear method call. The phone-auth screen is moving to the standard Firebase and Material APIs, so this handler should also speak in those published types. It should accept the sign-in result type, recognise the invalid-credentials failure by its real name, and show the error sheet through the public call. Sign-in behaviour must stay the same.

Today PhoneAuthCompleteListener implements OnCompleteListener<Object>, and onComplete receives a Task<Object>. On success it checks the account by phone number and queues a "checkAccount" request. On failure it reacts only when task.getException() is an instance of d.f.e.q.j_2, a type whose meaning is unclear. In that case it dismisses the loading dialog, sets the errorMessage text to process_terminated, and calls behavior.K(3) on the activity's errorSheetBehavior. Nobody can tell from reading it which failure this is or what K does.

PhoneAuthActivity is switching to PhoneAuthProvider.OnVerificationStateChangedCallbacks, PhoneAuthCredential and BottomSheetBehavior.from. Its credential sign-in probably hands this listener a Task<AuthResult>, so the generic type here has to become AuthResult to line up. AuthResult is already imported. The failure check becomes FirebaseAuthInvalidCredentialsException, the public type for a rejected code or credential. The sheet call becomes setState. I keep the literal 3, which I believe is the library's expanded state, rather than swapping in a named constant here. That keeps the change purely about naming, with no change in behaviour. The success branch and any use of the result inside it still need a look, so they compile cleanly with the typed task.

Behaviour should not change. Other failure types are still not handled by this listener. A test should cover two things. An invalid-credentials failure dismisses loadingDialog, shows process_terminated and moves the error sheet to state 3. A successful task still queues the "checkAccount" request and applies the slide transition.